In ProgressWebView, the progress bar's layout width is passed as the bare number -1, and a comment has to explain that this means MATCH_PARENT. The width should be stated by name so it reads clearly without the comment. This also keeps it from drifting out of step with the code.

The constructor builds a horizontal ProgressBar and gives it AbsoluteLayout.LayoutParams of (-1, 10, 0, 0). The first value is the width: -1 is the value of MATCH_PARENT, so the bar spans the WebView, is 10 px tall, and sits at (0, 0). The comment carries the whole meaning of that -1, which is fragile. I'll pass AbsoluteLayout.LayoutParams.MATCH_PARENT instead and drop the width note from the comment. I'll keep the part about the 10 px height, the (0, 0) position, and why AbsoluteLayout params are used, since WebView places its children at absolute coordinates.

The named constant has the same value as -1, so behaviour does not change. I'm choosing it over FILL_PARENT, the older name for the same value. The literal 10 for the height stays as it is. No test is really needed. At most, I'd check that the bar's layout width equals MATCH_PARENT and its height is 10.